The image-loading helper used across the app for avatars, task images, ads, mall goods and category icons has a name that talks about sizing. What every caller actually relies on is that it loads a URL into a view and falls back to a default drawable. That name misleads anyone reading or adding call sites. It should be named for what it does, with no change in behaviour.

Every call to ImageHelper.displayImageSized passes the same three things: an image URL (sometimes a "file://" local path), a target ImageView, and a default drawable such as default_user_avatar, a_default_img or a_category_default. The comment in SettingsActivity even calls that drawable the fallback image. None of the callers show any concern with size, so the name points readers at the wrong behaviour. I'm renaming the helper to displayImageWithPlaceholder. I'm not leaving the old name in place as an alias, because two names for one method would keep the confusion alive.

This is a pure rename, so the signature and behaviour stay the same. The change spans AccountSetActivity, LeftFragment, SettingsActivity, the callbacks, the adapters, ExchangeDialog and PostImageManager. Local "file://" previews and null or empty URLs should behave as before. The check is that the project compiles with no remaining references to the old name, and that avatars and list images still show their placeholder until loading finishes.